In BravoApplication, restartLocationService gives its locals swapped names: the application context is called `activity` and the current activity is called `ctxt`. The logout path also routes the instance-id refresher through a pointless mutable variable. Both make the code misleading. The names should match what the values are, and behaviour must stay exactly as it is.

In restartLocationService, `activity` holds applicationContext and `ctxt` holds currentActivity. The guard then checks `ctxt` against BlockActivity and SuspendByCancelActivity and runs the service check on `activity`. The logic is correct, but each name describes the other value, so a reader can easily swap them when editing. I am swapping the names so `context` holds applicationContext and `activity` holds currentActivity. The is-checks then read on `activity`, and the `let` block runs on `context`. Each value keeps its role, so behaviour does not change.

Separately, in the logout path, `var deleteThread = InstanceIdRefresher` is assigned once and passed straight to Thread. I am inlining it as Thread(InstanceIdRefresher).start(). This is a pure rename and inline, and nothing outside these spots needs to change. A test or manual check only needs to confirm two things: the service is still skipped while the block or cancel-suspension screen is showing, and logout still starts the refresher thread.